NosConvertUtils reads its NOS sizing options (size type, custom request size, crop start) with keys from option.OptionKey. This file should use Glide's Option type for those keys instead, so that they line up with Glide's option handling. The same key names are kept, and behaviour should otherwise be the same.

Today the URL-conversion method in NosConvertUtils declares three local keys, SIZE_TYPE_KEY, CUSTOM_REQUEST_SIZE_KEY and CUSTOM_CROP_START_KEY. It builds them with OptionKey.of using the names "SizeType", "SizeRequest" and "CropStart", then reads them with ops.get. I want these keys to be Glide's com.bumptech.glide.load.Option. The plan is to replace the OptionKey import and build each key with Option.memory under the same name. I pick memory options because these values only need to affect the request in memory. They don't need a cache-key updater, so a plain Option.memory is the simplest form with the same generic types.

The option names have to stay exactly the same, since the comment says each option is read under the key name given above. I still need to check several things. First, that LoadOptions.get accepts a Glide Option. Second, that whoever puts values into ops uses matching Option keys; Glide may compare keys by name, but I haven't confirmed that. Third, that no other code still depends on OptionKey. A test should set each of the three options under its name and check that the resolved URL reflects the size type, the request size and the crop start.